Time durations in messages such as ban and mute notices come out incomplete. getTimeToString only shows the largest non-zero unit among years, months and days. A 400-day duration therefore reads "1 Years 0 Hours 0 Minutes 0 Seconds", and the month and days are lost. Players and staff see misleading remaining times. The output should include every non-zero year, month and day count, followed by hours, minutes and seconds as today.

Right now getTimeToString splits millis into years (365-day), months (30-day), days, hours, minutes and seconds. The years, months and days appends are chained with else-if, so only the first non-zero one of the three is written. The remainders are computed correctly, but months and days get skipped whenever a larger unit is present. That is why 400 days prints only "1 Years". The fix is to make the three checks independent ifs. Each unit is then printed when non-zero and skipped when zero, so output with no larger units stays as it is. I'm not forcing zero units to print, because the current behaviour of hiding zero years, months and days seems intended. Hours, minutes and seconds are still always appended, and leftover milliseconds are still dropped. The Javadoc examples need updating to match.

A test should pin down three cases. 90,061,000 ms should give "1 Days 1 Hours 1 Minutes 1 Seconds". 400 days should give "1 Years 1 Months 5 Days 0 Hours 0 Minutes 0 Seconds". 0 should give "0 Hours 0 Minutes 0 Seconds". A case with years and days but zero months would confirm that the zero month is skipped. Callers that pass durations through convertToMsg probably need no change, but their messages will now be longer.